On the find-password screen, if sending the verification code fails, the send button stays disabled and cannot be tapped again. A server-side rejection also fails silently. Users are stuck unless they leave the screen. On failure, the button should become usable again and the user should see a message.

There are two failure paths when requesting the validation code. In the callback's failure(status, msg), the code only logs through GLogger.vSuper. In the outer onError, it shows the "发送验证码失败" toast. Neither path touches send_validate_code_tv. The view is probably disabled when the request starts, or elsewhere in the flow, so after any failure it stays unusable. I want both paths to call setEnabled(true) and setClickable(true) on send_validate_code_tv. The server-failure path should also show the same toast, so both failures look the same to the user.

I'm keeping the restore inline in each callback instead of adding a helper, because the block is only two lines. I still need to check whether a countdown timer starts before the request returns. If it does, it would relabel or re-disable the button, and it would need cancelling here. A test should cover both paths: a network error, and a server failure status. In each case the button should end up enabled and clickable, and the toast should appear.